The project phase logic keeps its own private copy of the current phase. Meanwhile the load steps change the project's phase through the project's phase changer, so the two can disagree about whether a project is loaded and ready. The phase checks should work from the phase the project actually holds, so that headless open, edit, save and close through the project management service follow one consistent phase.

Today ProjectStateManager answers checkProjectPhase by asking ProjectPhaseManager, and until now that manager tracked the phase in its own field starting at CLOSED. The load steps, such as ChangeProjectPhaseToLoaded, change the phase on the project's IProjectPhaseChanger. That leaves two sources of truth. I want the phase manager to read and write the phase held by the changer, so it needs a way to reach it from the state manager it already holds. I'm adding a package-private getProjectPhaseChanger() that looks up IProjectPhaseChanger from projectContext on every call. I don't cache it, because the service registry of the project context is the authority, and it matches how InitConsistencyProjectLoadStep fetches its service when it runs.

The rest of ProjectPhaseManager then has to switch from the removed field to the changer. The LOADED checks also become PROJECT_LOADED_AND_READY. If the service is missing when the lookup runs, getService probably fails or returns null, so that still needs a look. A test should load a classic project headless, edit, save and close it through IProjectManagementService, then check the ECUC file on disk and the phase.